In the editor's track grid, the effects popup for a placed pattern cell does nothing useful. Picking an effect and pressing the toggle never turns the effect on for that cell, and dragging on the effects panel never sends X/Y parameters to the audio engine. Users should be able to enable the chosen effect on a cell and shape it from the panel, with the engine and the cell both updated.

Right now popupEffectsHolder in TracksRecycler lazily builds the view_popup_effects dialog and only wires the cancel button to dismiss. The effect selector, the toggle button and the EffectsPanel get inflated but have no listeners. So the selected effect index never reaches the engine, and panel touches go nowhere. I'll look up effect_selector, effect_toggle and effects_panel inside the builder block. The toggle gets an ItemClickAction built from the recycler, the selector, the toggle and the id 1. The panel's onChangeParams gets a PackPaintLambda with id 1 and the selector. That class forwards two floats plus the selected index to Audio for any non-zero id, so I reuse it rather than write a new closure.

Assigning it to onChangeParams means PackPaintLambda has to implement the callback type the panel expects, U6.p_2, instead of Function2. That interface switch needs care: any other place that uses PackPaintLambda as a Function2 still needs checking. A Robolectric test should open the popup from a placed cell, select index 1 and click the toggle. It should then assert that getTrackPatternEffectEnabled and the cell's fxEnabled are true. Next it should touch the laid-out panel and check that the X and Y params reach the engine, with Y taken straight from screen coordinates, not flipped.